The listener that handles consume and acknowledge results for a purchase no longer matches the billing client or the purchase model. It refers to a pending-request set, a purchase id and an account id that are not what the client and model now use, so it does not build. Its callbacks must clear the purchase token from the client's in-flight set. If they do not, a later attempt on the same purchase is refused as still in progress. The logs and the "iap_acknowledge_to_google" analytics event should carry the purchase token and the user's glow id.

PurchaseResultListener serves one consume or one acknowledge. In onConsumeResponse it completes the subscriber with success or a BillingClientError, based on whether the response code is OK. It then removes the callback's token from iapClient.pendingRequests. onAcknowledgePurchaseResponse sends the same analytics event on both outcomes, with "success" set to "1" or "0", and completes the subscriber. It then removes purchase.googleId from pendingRequests. The logs print purchase.googleId, and the event's "alc_glow_id" field reads purchase.accountId.

GoogleIapClient keeps its in-flight set as inProgressTokens, a synchronized set. PurchaseOnSubscribe reads client.inProgressTokens, so a second subscription for a token that is still in the set fails with ErrorTokenInProgress. The purchase stubs elsewhere use token, store and alcGlowId. The listener's old names therefore point at nothing that matches. I am renaming the references and not adding an alias or a second set. Two sets would let PurchaseOnSubscribe add to one while the listener clears the other, and then every token would stay stuck as in progress. inProgressTokens is private on the client today, so it has to become visible to the listener. purchasePrefs is also read from outside by PurchaseHistoryHandler.

I am not changing the behaviour. The consume path still removes by the token the callback passes in. The acknowledge callback gets no token, so it removes by purchase.token. These two should be the same value the subscriber added, and I will confirm that PurchaseOnSubscribe adds purchase.token. Removal runs after onSuccess or onError on both paths, so a failed call also frees the token for a retry. The class comment and the inline comment need to name the new set and field.

A test should build a client and a purchase with a known token, and put the token in inProgressTokens. For both consume and acknowledge, and for OK and non-OK results, it should pin down three things. The subscriber is completed exactly once, with the right method. The token is no longer in the set afterwards. The acknowledge event carries alcGlowId under "alc_glow_id" and the matching "success" flag. Any other callers of pendingRequests, googleId or accountId still need a search.